Across the activities with pull-to-refresh lists, refreshFinish and loadmoreFinish are called with bare 0 and 1 to mean success and failure. A reader has to already know or look up what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly which outcome they report.

In this scene-change screen, the success path calls pulltofresh.refreshFinish(0) when refreshing, after which it clears tempScenseList and adds the results back. On load-more it calls loadmoreFinish(0) and appends. The failure path passes 1 to the same two methods and, for load-more, steps skip back by 20. Some callers carry comments explaining that 0 means success and 1 means failure. That is a sign the literals do not explain themselves. I will use the named values PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I assume they hold 0 and 1, but I still need to confirm that against the layout class before relying on it.

This is not a one-file fix. The same literals appear in the roles list, package selection, stocktaking, merge scene, member list, commodity selection, search and recommended commodity screens, and probably in others, so I will change all of them together. Each file may need an import for PullToRefreshLayout. Nothing else should change: the list handling and skip arithmetic stay as they are. A quick check should confirm that a successful refresh and a failed load-more still end the animations the same way. The now-redundant comments about 0 and 1 could be cleaned up later.